There is no check today that editing an existing census line still saves correctly when the device locale writes decimals with a comma, as Russian does. A re-saved quantity must keep its value, because stock counts depend on it and a locale mix-up would quietly corrupt them.

The census tests already cover scanning and saving and check that rows survive a restart, but each one runs under the default locale. The edit path is different: swiping a line and choosing the census_edit_task option probably reopens the number entry filled with the stored quantity. That value then goes back through number parsing when census_num_save is pressed. Under a locale whose decimal separator is a comma, formatting and parsing can disagree, for example by writing "2,0" and reading it as "2.0". Nothing guards that round trip now.

I want a test pinned to the Russian qualifier, with the same screen size as the existing tests. It scans the 8650000000042 barcode, enters 2 and saves, then edits the line and saves again without touching the value. It then asserts through DBHelper.getAllCensus that the first row's quantity is exactly 2.0. I check the stored data, not the displayed text, so the test catches a lost or misparsed quantity no matter how it is shown. If it fails, the formatting or parsing of the edit path still needs a look.